The screens and components currently spell the empty default Modifier in several different ways: Modifier.Companion.INSTANCE, Modifier.Companion.$$INSTANCE, and Modifier.Companion.b. Every place should name the same single empty-modifier value. This matters because these references have to agree with what the project actually provides, and a mismatched spelling can leave a composable with nothing to fall back on when the caller omits the modifier.

In this file, NotificationListScreenKt, two composables fall back to Modifier.Companion.INSTANCE when bit 2 of changed1 says the caller left out the modifier. The Scaffold content also builds contentModifier on top of Modifier.Companion.INSTANCE, applying innerPadding first and then .then(h_2.b). Other files do the same job with $$INSTANCE or .b. That spread suggests the references never settled on one accessor for the empty modifier. I plan to use androidx.compose.ui.d_2.a_2.b everywhere. The name is unclear, but it is what the rest of the codebase is being moved to.

I could add a local alias or a helper instead. I'm not doing that, because these are plain expression swaps and nothing else in the code uses a helper for this. The default-bit checks, the skip paths, and the order of padding before the fill stay as they are, so layout shouldn't change. I still need to check the other files that use any of the three old spellings. A useful test is to render each screen without a modifier and confirm it composes and lays out the same, with content still inset below the top bar.